The generated binding classes, starting with ItemGridDetailTransSalesBinding, call the ViewDataBinding base through an unclear entry point named X and use a parameter order that does not match it. They should use the standard binding base API, so the classes read and behave like normal data-binding code.

Right now the ItemGridDetailTransSalesBinding constructor passes (0, _root, _bindingComponent) to super. Its static bind(View) calls ViewDataBinding.X with the layout id 2131559133, the view and null, then casts the result. The base class I want to target takes the binding component first, then the root, then the local field count. Its static bind takes the component, then the view, then the layout id. So I'll reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(null, view, 2131559133). The values stay the same and only their positions and the method name change. Keeping the read of DataBindingUtil.mapper and the cast means initialization order and the ClassCastException behaviour stay as they are.

I could add an adapter X on the base, but that just keeps the odd name alive. It is better to use the standard signatures. The same swap is needed in every sibling binding, including the ones whose constructors take _localFieldCount, so the call sites stay consistent. A test should pin down that bind() on an inflated layout returns this binding type with its nameView and customValueView set.